In MoreUpgradeListener, the tag parameters of onDownloadFinished and onCheckUpgradeFinished are named arg1 and arg2. The names say nothing, and they differ for what is the same value. Both should get one meaningful name so the callbacks read clearly. Behaviour must not change.

Both callbacks take a boolean completion flag and an Object that is cast straight to String and compared with "more_activity". The flag is already called p_complete, but the second parameter is arg1 in onDownloadFinished and arg2 in onCheckUpgradeFinished. The differing numbers suggest two different things when the value is the same tag in both. I'll rename both to p_tag. That matches the p_ prefix the class already uses and leaves the local tag variable free for the cast result. I'm not renaming the local or dropping it, because the existing comment about ClassCastException and the NullPointerException at equals describes that cast, and it stays accurate.

This is a rename only. The override signatures keep their types, so UpgradeListener needs no change, and callers pass arguments by position anyway. Behaviour is unchanged, including the exceptions for a non-String or null tag. There is nothing new for a test to pin down beyond the existing "more_activity" branches still working.